Several screens subscribe to MsgCenter broadcasts ("project_no_time", "worker_no_time", "worker_change_project", "flash_money") but never unsubscribe. MsgCenter keeps those listeners, and the destroyed activities they point to, after the screens close. Later broadcasts can then call finish() on dead activities. Each screen should stop listening once it is destroyed.

Right now the project detail activity calls MsgCenter.addListener with an anonymous MsgListener for "project_no_time" whose onMsg just calls finish(). Nothing keeps that instance around, so it can never be removed. Because the anonymous class captures the activity, the central registry probably holds every destroyed instance, and the list probably grows each time the screen is opened. The same pattern appears in the other order, worker-detail and money screens.

A weak reference or a global clear inside MsgCenter would need changes to the message center's semantics. I'd rather store each listener in a field at registration and, in onDestroy, call MsgCenter.removeListener with the same instance and the same type string before super.onDestroy(). Screens registering two types, "worker_no_time" and "worker_change_project", remove both. I still need to check that removeListener tolerates a listener that is already gone. A test should open and destroy a screen, then confirm that broadcasting the type no longer reaches it.